The serializer for the session-token response in our auth service does not line up with the kotlinx.serialization API. Several imports point at classes in a package named `unnamed` instead of the real library packages. The encoder calls a method `D(descriptor)` that CompositeEncoder does not offer. The marker on `$serializer` is a bare `@Deprecated`. I want it to compile against kotlinx.serialization and follow the library's normal rules. A null `session_token` should be left out unless the format asks for defaults, and a non-null token should always be written.

Right now `$serializer` imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, BuiltinSerializersKt, Serializable and a `Deprecated` annotation, all from a package called `unnamed`, and why they live there is unclear. When serializing, it writes element 0 only if `output.D(descriptor)` is true or `sessionToken` is non-null. `D` takes no element index. The real decision is made by `shouldEncodeElementDefault(descriptor, index)`, which is per element, so the call is both unresolvable and less precise than it should be.

I'll point each of those imports at its kotlinx.serialization package. `Serializable` comes from the root package, the encoders from `encoding`, the helpers from `internal`, and `BuiltinSerializersKt` from `builtins`. I'll replace the condition with `shouldEncodeElementDefault(descriptor, 0)`, because the token is element 0, and keep the `|| sessionToken != null` part. I could drop the check and always write the field, but that would put an explicit null into output where defaults are meant to be skipped. For the annotation I'll use `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with a message saying the synthesized declaration should not be used directly, so the class is kept out of direct use. `Formatter` and `SerializationErrors` still come from `unnamed`, and they still need a look. The sibling serializers need the same edit with their own indices: 0 and 1 for error/message, items/nextCursor and pinned/pinnedAt.

A test should check that with defaults off, a null token produces no `session_token` key and a non-null token is written. It should also check that with defaults on, a null token is written as null. Decoding should give a null field whether the key is absent or explicitly null.